The action dispatcher in this app does not handle MQTT actions. A form that runs connect, disconnect, publish, subscribe or unsubscribe gets the "Unknown action!" error state instead of reaching the MQTT listener code. The dispatcher also still depends on the RFID/NUR reader commands and the device and scanner command sets, which this app is not meant to carry. I want the five MQTT actions executed normally, and the dispatcher to stop referencing the RFID, NUR, device and scanner handlers.

Today the big switch in CommandHandlers sends ACT_RFID (100) and ACT_NUR (101) to RfidCommands.rfid and RfidCommands.nur. Its default branch asks DeviceCommands.handles and ScannerCommands.handles before falling back to CDadosCarregados.setErrorState with "Unknown action!" and the code. There is no MQTT case, so any MQTT action code falls through every check and ends as an error. I want explicit cases for ACT_MQTT_CONNECT, ACT_MQTT_DISCONNECT, ACT_MQTT_PUBLISH, ACT_MQTT_SUBSCRIBE and ACT_MQTT_UNSUBSCRIBE. Each one calls the matching static method on app.mqtt.listener.MqttConnections with the same (form, item, vars) arguments the other handlers take. I still need to confirm where those constants are declared and that their values match what the form definitions emit, because a clash with an existing code would make the switch fail to compile.

I am dropping the RFID/NUR cases and their constants, and the two delegations in default, rather than keeping them next to MQTT. This app should not pull in those handler classes at all. Leaving the handles() probes in default would keep that dependency alive even if nothing ever matched. Using plain switch cases for MQTT, and not a handles()/perform() pair like DeviceCommands, matches the CRITSEC entries and needs nothing new outside this file.

As a result, codes 100 and 101 and any device or scanner codes now reach the unknown-action error with their numeric code. That is the intended outcome, but any form that still uses them will now fail visibly. Tests should check that each MQTT code reaches the right MqttConnections method and that an unmapped code still sets the error state with the code text. The START/STOP service cases must keep working.